Group talk member lookups return wrong or incomplete data. The per-member avatar version check reads the wrong fields, so thumbnails are not refreshed when they should be, or are refreshed needlessly. Worse, loading a talk's member list stops early: it usually returns few or none of the members, and those it does return lack their card, check type, birthday, shop name and thumbnail URL. Both lookups should return every member of the talk with the correct user profile details and the correct client and server avatar versions, so member lists and avatars display properly.

There are two lookups in TalkDao with the same kind of bug. The first builds a query over talk_members for the current account, which is found through the key.account.uid config value. It is supposed to pull each member's client_thumbavatar_version and server_avatar_version from the user table. Instead it left-joins talk_members onto itself, even though those profile columns belong to mergencycenter_user, as the second query's join already shows. It also reads the versions by fixed position at 6 and 7. Counting from uid at 0, those positions land on check_type and birthday, while the two version columns sit at 10 and 11 at the end of the SELECT list.

The second lookup, for a talkid, selects only six columns: uid, privilege_id and the two version columns among them. It still asks getColumnIndex for card_id, check_type, birthday, shop_name and thumbnail_image_url, none of which are selected, and it reads the versions at 6 and 7, which are past the last column. The first bad getter throws, and the catch ends the loop early. That explains the short or empty member lists.

I will point the first join at mergencycenter_user and correct its indices to 10 and 11. For the second query I will add the five missing b columns after server_avatar_version. Adding them at the end keeps the earlier positions where they are, so the versions stay at 4 and 5 and I only need to fix those two constants. Reading the versions by name with getColumnIndex, as the other fields already are, would be sturdier. For now I will keep the positional style and update the comments so they match the SELECT lists. Because this is a LEFT JOIN, members with no mergencycenter_user row come back with null b columns. The readers should probably cope with that, and it needs a look.

A test should seed talk_members and mergencycenter_user with members that have distinct version values, and one member with no user row. For the first query, it should check that each uid maps to the right pair of versions. For the second, it should check that every member of the talk is returned, with card_id, check_type, birthday, shop_name and thumbnail_image_url filled in.